The adapter sets MainFragment's "set by program" flag through a Java-style setter call, setByProgram(true) and setByProgram(false). MainFragment now exposes this state as a Kotlin property. The call sites should use it in idiomatic form, so the code reads as plain Kotlin, stays consistent with how the fragment declares its state, and keeps compiling once the setter-style API is gone.

In MainAdapter, whenever the program changes checkBoxMain, it first raises a flag on MainFragment, then flips the header checkbox, then lowers the flag again. This happens in three places. In one, a row is bound and the header is synced to whether SelectionActivity.isAllTrue holds for mainBooleanList. In another, a row's cbCheck turns on and every entry is now true. In the last, a row turns off and not all entries are true. The comment says the flag is true only while the program sets the box. The calls go through setByProgram(Boolean). Since MainFragment now holds this as a Kotlin property isByProgram, I assign it directly as MainFragment.isByProgram = true and then false.

This is a pure form change. The order stays the same everywhere: raise the flag, change isChecked, lower it. So the listener still sees the flag as true during the synthetic change. I also need to check other callers of setByProgram elsewhere and the code in MainFragment that reads the flag, probably an isByProgram getter or a field read, so every use agrees on the property. I don't think a new test is needed. If there is one, it should confirm that toggling the header from the adapter never triggers the "select all" branch that a user tap would.